The Uttoron home screen no longer compiles. It still imports the old base activity and overrides hooks that the shared base activity no longer has. Its calls into Firestore, Firebase Auth, Analytics, Snackbar, the dialog builder, the sliding panel and the action bar use short, unclear method names that do not match the library APIs the project builds against. I want the screen to build again against the current base activity and the standard SDK methods. It should behave exactly as before: the live check, the coming-soon message, the game lists, the purchase flow and the analytics events.

Today the activity extends a BaseActivity imported from the ie package. It overrides setLoading and setRefreshing and calls showLoading and hideLoading. It gates paid games on a premiumUnlocked flag. The sibling activities are all being moved onto com.talmelio.bongcrossword.BaseActivity, so this screen must move too. Its overrides need to become onAdsEnabledChanged and onBillingChecked. Its progress calls become showLoadingMessage and dismissProgress, and the flag it reads becomes purchased. Both overrides are empty here, so renaming them changes nothing at runtime. I only change the name of the flag read in startGame. I do not touch the condition itself.

The bulk of the work is the library calls. Each method has an unclear name: d, I, h, j, r, b, q, s, l, u, v, a, t, o, n0, m0, X. The call shape tells me which real method is meant, and I map each one by what it does at that position in the chain. On FirebaseFirestore and DocumentReference, d and h select a collection and I selects a document. A trailing j fetches a document, and a trailing h after r("sortId") is orderBy followed by get. On DocumentSnapshot, b is exists, i is getData, h is getBoolean, q is getString, s is toObject and l is getId. On QuerySnapshot, d is getDocuments. u(result) is set, and v(updateData, SetOptions.c()) is set with SetOptions.merge(). On FirebaseAuth, b() is getUid and f() is getCurrentUser, and on FirebaseUser, O() is getUid. The rest follow the same way: analytics a is logEvent, Snackbar n0/m0 plus X is make plus show, and the builder's r, m, j and a are setView, setPositiveButton, setNegativeButton and create. The adapter's h is notifyDataSetChanged, the panel's o is addPanelSlideListener, and the action bar's t is setDisplayHomeAsUpEnabled.

I could wrap these in small helper methods, but I'd rather call the SDK directly. The sibling activities do the same, calling getInstance, getReference, getSupportActionBar and the rest by their real names. Direct calls keep every screen readable against the published documentation.

I keep every Firestore path, field name and literal as it is. That covers configs/u3live with the islive field and configs/uttoroncomingsoon with its message. It also covers accstats keyed by week, then users, transactions and today's key, read for uttoComplete. The game lists come from uttoron2 for today and yesterday, read from games and ordered by sortId. The purchase flow uses accounts/{uid}/utogames/{gameId}, valid/{startOfDay}, and the stats/gamestats document under the configured accounts key. The balance write must stay a merge on mk, so it does not replace the rest of gamestats. The analytics event names check_answer_uttoron and open_uttoron stay identical, so reporting is unaffected.

There are a few edge cases I watch. getBoolean returns a boxed value, so a missing islive field would still fail on unboxing, just as before. It is worth a separate look, but it is out of scope here. In fetchAccountGame and startFreeGame, getUid can return null. Only loadCompletedGames guards against that, and I leave that guarding unchanged. I also need to confirm that the base class really exposes purchased, showLoadingMessage and dismissProgress with the signatures I'm calling. It probably does, given the sibling screens, but I still need to check.

A test should pin down the exact document paths and the orderBy("sortId") query for both days. It should check that completed IDs map to item type 1 and others to type 2. Yesterday's games must always be type 2 and marked free. Buying should write the utogames entry and merge mk equal to the old balance minus the cost. If the valid document is absent, the test should see the progress dismissed and the network snackbar shown.